The support screen's explanation dialog, shown when the chat channel asks for it instead of the chat, is still built with the project's own dialog builder, button listeners and link helper, while other screens now use the standard Material dialog and Kotlin property descriptors. I want it to be an ordinary Material alert dialog that actually appears. Both buttons and the highlighted link phrase in the message should simply close it. A second request must not stack a second dialog. The shared image should come through the screen's argument property, like other screens' arguments do.

Today `showAlertDialog` fills an `AlertDialogBuilder` by writing into its `params` object by hand. It attaches `DialogButtonListener` instances with kinds 0 and 1 and calls `create()`. It keeps the resulting `AlertDialogImpl` so the next call can check `isShowing`. It then looks up the message `TextView` (android.R.id.message, 16908299) and passes a `Pair2` of the link phrase and a `FragmentAction` of kind 6 to `SpanUtils.applyLinks`. What those listener and action kinds actually do is unclear from here. The flow also only creates the dialog and never shows it in this method. Unless the custom builder shows it on `create`, the dialog probably never appears. In that case the message view lookup probably returns null, so the link is never applied, and the `isShowing` guard never fires.

I'll build it with `MaterialAlertDialogBuilder`, keeping the same theme and string resources, and finish with `show()`. That gives back a real androidx `AlertDialog` whose content view exists, so `findViewById` on the message can succeed. The field type becomes `AlertDialog`. The builder chain also replaces the manual `params` writes, which were easy to get wrong. Both buttons get a null listener, because the platform already dismisses on a button click. That is all I want from them, and it is clearer than carrying two opaque listener kinds. I could keep the indexed-kind helper classes, which the code suggests, but for a dialog whose only job is to close that adds nothing. The link phrase gets a small lambda that dismisses the same dialog instance and returns `Unit.INSTANCE`, passed as a `kotlin.Pair` with a `Function0`.

`SpanUtils.applyLinks` becomes `setClickableLinks` taking `kotlin.Pair` entries. The promise payment screen already calls it that way. I need to make sure every other caller follows, or the build breaks. The same goes for the metadata array. It moves from `PropertyMetadata` and `MutablePropertyReference2` to a `KProperty[]` holding a `MutablePropertyReference1Impl`, in line with the phone verification and promise payment screens. The field is renamed from `PROPERTIES` to `properties`, so I have to search for remaining references to the old name.

`getClipData` currently bypasses the `chatPreference` delegate and reads "image_data" straight from the arguments bundle. I'll route it through `chatPreference.getValue(properties[0], this)` so the descriptor and the delegate are actually used. This relies on the delegate's reader, set up in the constructor, returning the "image_data" parcelable, and returning null when there are no arguments. I still need to look at that reader before trusting the switch. If it reads a different key, the chat would silently stop receiving shared images.

There are a few edge cases. The guard still builds a new dialog only when none exists or the stored one is no longer showing, so repeated calls don't stack. If the message view is missing, the link step is skipped and the dialog still works with plain text. Because the lambda captures `create`, a link click after some later re-show targets its own instance, not a stale field.

Tests should pin these down. Calling `showAlertDialog` shows a dialog with the expected title and message. Calling it again while that dialog is visible leaves exactly one dialog. Each button dismisses it. Clicking the link span dismisses it, and the link is coloured from the given resource. `getClipData` returns the parcel passed under "image_data" and null when the fragment has no arguments.